Several Robolectric UI tests each carry their own copy of the same helpers. There are two ways to pull a SwipeRefreshLayout down to trigger a refresh: one in the news list test, one inlined in the thread list test. There are also two login helpers that behave differently. One waits on the login callback, the other polls the user info singleton. The copies are drifting apart, and tests reach into each other's classes to borrow them. I want one shared pull-to-refresh and one shared login that every test uses, so the behaviour is the same everywhere.

Right now NewsListTest has a package-private static pull(SwipeRefreshLayout). It dispatches a DOWN, three MOVEs and an UP with y values from 10 to 400, then asserts the layout is refreshing. Robolectric draws no frames, so the spinner's view animation never ends on its own. To make the layout call its listener, the helper invokes View.onAnimationEnd by reflection on any child whose simple class name is "CircleImageView". ThreadListActivityTest does the same thing inline, with its own loop of moves from 120 to 500. It picks children that have a non-null getAnimation() and never asserts isRefreshing.

I'm moving one pull into the shared StubServer helper class, since every UI test already uses it for waitUntil. I'll keep NewsListTest's gesture and its isRefreshing assertion, because that check fails early and clearly if the drag didn't register. For choosing which child to end, I'll take the getAnimation() != null check over the class-name match. It relies on public API rather than a support-library internal class name that could change. It also only touches a child that actually has a running animation. Login moves the same way. I'll keep the callback-based version from ViewThreadActivityTest. It waits for the request's own success flag, so it doesn't depend on global state that an earlier test may have left set. That is a risk with NewsContentActivityTest's UserInfoData polling.

After that, NewsListTest drops its pull and the SystemClock, MotionEvent and Method imports, and calls StubServer.pull. ThreadListActivityTest replaces its inline gesture, and the thread, news-content and thread-list tests call StubServer.login. The existing tests act as the check: the headlines refresh still has to bring the count back to 11, and the thread list still has to return to its first page after a pull.